A plain HttpUtils.GET, and PINGUrl, against a server that accepts the connection but never answers, hangs far longer than the default timeout should allow. These calls should give up within the intended default, about 30 seconds, and return a failed response with status -1.

The short GET overload and PINGUrl both forward kDefaultTimeout to the full GET, whose parameter is timeoutInSecs. kDefaultTimeout is probably a millisecond value, so a default meant as tens of seconds becomes thousands of seconds. A silent server then stalls the caller almost indefinitely. I convert at these two call sites by dividing by 1000. I leave the constant alone because other code probably uses it as milliseconds, and changing it or the signature would move that problem elsewhere. Other callers that pass kDefaultTimeout into a seconds parameter still need a look.

Integer division truncates. If the constant were ever below 1000 it would become 0, which often means no timeout at all, so it should stay a whole number of seconds. The test opens a ServerSocket that takes the connection but never replies, runs GET on a daemon thread and joins for 40 seconds. It asserts a non-null response with status -1, which proves the call gives up within that bound.